The slot-matching helpers in the individual time-selection fragment are hard to read. The loop over `individualEvents` still names its element `recurringEvent`, as if copied from the recurring check. Other locals carry names like `startTime2`, `endTime2`, `ob`, `date1` to `date4` and `weekViewEvent2`, which say nothing about what they hold. Anyone changing how recurring, individual or removed slots are matched has to decode these names first, and the wrong-looking loop variable invites mistakes. The names should describe what each value is, with no change in behaviour.

Two methods do the same kind of check. Each turns the given `weekViewEvent` into start and end seconds. It then walks a list (`recurringEvents` in one, `individualEvents` in the other), skips entries on a different `DAY_OF_WEEK`, and returns true when an entry's start and end seconds equal the event's. The logic is sound. The trouble is the names. The individual-events loop calls its element `recurringEvent`, which reads like a copy-paste leftover and makes the two methods look like they scan the same list. The compared values are `startTime2` and `endTime2`, which only say "the other one".

The expansion code in `setData` has the same problem. It builds each dated instance of a recurring slot into a variable called `ob`, copies the recurring and server ids onto it, and then marks it either `RECURRING` or `REMOVED_SLOT` before adding it to `weekViewEvents`. That value is one occurrence of the recurring event, so I'll call it `occurrence`. In `isSlotExistInRemovedEvents`, the formatted strings are `date1` through `date4` and the loop element is `weekViewEvent2`. There it is easy to lose track of which string belongs to the candidate and which to the exclusion entry.

I'm choosing a plain rename over merging the two existence checks into one helper that takes a list. Merging would remove duplication, but it changes method structure and call sites I haven't reviewed. Here I only want readability with zero behavioural risk. The new names pair up clearly: `recurringStart` and `recurringEnd` for one list, `individualStart` and `individualEnd` for the other. For the removed-slot check, `start` and `end` belong to the candidate and `removedStart` and `removedEnd` to the exclusion, with `removed` as the loop element. Comparisons then read almost as sentences.

Things that must not change come along with the rename. The two existence checks still compare in whole seconds, while `isSlotExistInRemovedEvents` compares formatted strings to the minute. Its comment about seconds-level differences still holding matches its code, so both comments stay as written. The removed-slot loop still calls `copyOfRemoved.remove(removed)` inside the for-each and then returns at once. The iteration never continues after the list is modified, and the rename keeps that return directly after the removal. The comment that one exclusion hides only one occurrence stays accurate. I also need to make sure none of the new names shadows a field or an outer local. `start` and `end` are new in that method, and `startTime` and `endTime` in the two existence checks keep their meaning.

Nothing outside these method bodies needs changing. These are all locals or loop variables, so callers, signatures and the `WeekViewEvent` API are untouched. I'll still grep the file to confirm nothing else was named `ob` or `date1` in a way that could collide after the edit.

For tests, the useful thing to pin down is that behaviour is identical. An event whose start and end match an individual entry to the second is reported as existing; one that differs by a second is not. A recurring occurrence that matches an exclusion only to the minute is still treated as removed and gets `REMOVED_SLOT`. Two identical occurrences against a single exclusion entry leave only one marked removed. Occurrences at or before the current time are marked `REMOVED_SLOT` rather than `RECURRING`. If those pass both before and after, the rename is safe.